The Onity lock framework keeps its BLE sessions and its shared store across Robolectric tests, so state from one test's app leaks into the next. The tests should start each one as a fresh process would, so that lock-opening tests stay independent and reliable.

The test base class already resets process-wide singletons between tests. For example, it clears SnackbarManager's static sSnackbarManager through reflection. The Onity framework also keeps static state. BleSession.sessions lists the open sessions, and TRFramework keeps a shared framework with its own store. In a real process that state dies with the app. Under Robolectric it survives into the next test, which matters now that RoomKeyTest has two Onity tests. One test lets the lock answer and open. The other leaves the lock silent and expects the failure. Both wait on BleSession.getSessions() becoming non-empty, so a leftover session would satisfy that wait falsely.

I put the reset in the shared cleanup, next to the snackbar reset, rather than in each test. That way every test that touches the framework gets it. I clear the sessions and call TRFramework.resetSharedFramework with the application. A stale GATT connection registered for the lock's device is a separate piece of state, and the OnityLock test helper drops it itself. Each test should see only the sessions its own app opens.